Loading the next page of the poster grid in the category screen should not call the adapter's loading footer from inside a RecyclerView layout pass, because that can throw or be lost. The test should reach the end of the list through a layout pass, not a plain scroll.

Today CategoryPosterFragment.loadData calls mPosterAdapter.showLoading() directly. The scroll callback that triggers loadData can fire during a layout pass, for example after a scrollToPosition. If the adapter changes its contents while RecyclerView is computing layout, that is illegal, and the footer update probably fails. CategoryLandFragment already avoids this by posting the call, so I'll do the same here: post showLoading to the recyclerView. That matches the existing pattern instead of inventing a separate guard such as checking isComputingLayout.

The test currently reaches the end with scrollBy(0, 100000). That goes through the scroll path, not layout, so it never exercised the broken case. I'll switch it to scrollToPosition(22) and then scrollToPosition(25). The end is then reported during layout, and the test pins that page 2 still arrives: 26 items, with "Action reel 22" at index 24. It also pins that the empty page 3 still shows the end footer, with footerContent shown and footerText hidden.